The Paramètres menu in the manager app ends after the reserve sheet row. The rows for team and accounts, the till, payroll, modules and subscription, and Telegram were left out until their pages existed, and a comment in the menu marks that gap. A manager cannot reach any of those settings. Now that the pages are arriving, the menu should offer them again. Team and accounts, till, and modules should be visible to everyone who opens the menu. Payroll should be visible only to managers. Telegram should be visible only to managers of non-internal restaurants, and it should show whether a group is already linked.

Today ParametresMenuRows stops after the Fiche de réserve row. All it has after that is a comment saying the team, till, payroll, modules and Telegram rows come back with their pages. The panels those rows lead to now exist or are being added: EquipePanel, CaissePanel, KomiaPanel, ModulesPanel and TelegramPanel. So the job is to write the rows, in the style the menu already uses. Each row gets a SeparateurKP, then a LigneKP with a title, subtitle, icon and palette colour. Its onClick pushes a titled page through nav?.ouvrir. I wrap each onClick lambda in remember, keyed on nav and whatever the panel takes (r, rid, modele), so recomposition doesn't rebuild it every time.

Visibility is the subtle part. Team, Caisse and Modules always show. Masse salariale shows only when s(r, "role") is exactly "manager". Telegram needs that same role check plus b(r, "interne") != true. That means only an explicit true hides it, and a missing or null flag keeps the row. I leave a comment about this so nobody "fixes" it into a truthiness check. The Telegram subtitle reads "Groupe relié" only when modele.choisi is present and its telegramLie flag is exactly true. If nothing is chosen, or the flag is false or null, it falls back to the invitation text. TelegramView reads the linked state from modele.restos. For the menu subtitle I take the chosen restaurant from the model rather than the r snapshot, so it probably updates after linking. The icons are Group, ShoppingCart, Groups, CreditCard and Send, and Palette.telegram needs to exist.

Tests should run through MainActivity against the local server. As the seeded manager, they open Paramètres and each row by title, then check that the panel content loads. They should also cover the conditional rows. An internal restaurant has no Telegram row, and a non-manager role sees neither payroll nor Telegram.